Several classes write fully qualified names inline, such as androidx.fragment.app.Fragment, or keep throwaway locals and redundant casts. This makes them harder to read than they need to be. Tidy PrivacyFragment the same way as its sibling classes, with no change in behaviour.

PrivacyFragment extends androidx.fragment.app.Fragment by writing the full package name in its class declaration. In onCreateView it stores the asset URL "file:///android_asset/privacy_ColorLink.html" in a local named path that is used once, then passes it to webView.loadUrl. Neither choice does anything. Both just add noise. LevelFragment and MainActivity are being cleaned the same way, so I want the fragments to read consistently.

I'll add an import for androidx.fragment.app.Fragment and extend the plain Fragment. I'll inline the URL string straight into loadUrl. I'm not pulling the URL out into a constant, because it is used once and a field would add as much clutter as the local. The WebViewClient error handling and its Toast stay as they are, and onCreateView still returns the webView. Nothing else in the project needs to change for this file, though a quick build should confirm the import does not clash with another Fragment type. No behavioural test applies. A check that the privacy page still loads is enough.